The Robolectric start tests, both the screen-capturing StartRun and StartTest, boot the app through CustomApplication. That no longer matches how the app starts in a new process. The tests should exercise the real new-process startup path, so that what they capture and assert reflects actual launch behaviour.

StartRun is configured with @Config(application = CustomApplication::class) at a w360dp-h640dp qualifier with native graphics. It replays a script of actions against StandInBackend and writes the screen after each step into target/start. StartTest uses the same application class. The point of both is to reproduce the app's start, the application object and then the launcher SplashActivity. So the application class Robolectric instantiates decides what initialisation actually runs. If startup in a fresh process goes through NewProcessApplication, these tests are probably missing or skipping part of it.

The cleanest fix is to point the @Config application at NewProcessApplication and swap the import. Redefining the start inside the test or wrapping CustomApplication would be worse, because the tests should follow whatever class the app really uses. I'll change StartTest alongside so the two don't diverge. StartTest's KDoc still says "CustomApplication", which is worth updating or checking. The existing assertions on backend constant requests and the follow-on activities (AVCActivity, MiniOnboardingActivity) should still hold. If they don't, it means the new-process path behaves differently, and that is worth knowing.